MenuItems no longer builds against the app's current App and settings API. It still reaches the application object through `App.companion`, reads the context with `getCtx()`, and imports the settings store from `lib.common.core.config`. None of these match what the rest of the code now uses, so the browser menu fails to compile with everything else. The menu must keep working exactly as it does today: the same labels, the same order, and the same icon for each entry. The name list and the built menu must also keep agreeing with each other.

MenuItems does two things. One method returns an array of 24 localized menu names, each fetched through `App.companion.getString2(R.string.…)`. `buildMenuList` fills a list of `IListItem` entries, each pairing a label with a mipmap icon. Most labels come from the static helper `getResString`, which calls `App.companion.getCtx().getString(id)`. The floating-video entry (`R.string.xfsp`) calls `App.companion.getString2` directly. A comment notes that `findIconId` matches the array's names against the names in `buildMenuList` to pick each icon, so the two sides must produce identical strings.

The cause is outside this class. Code elsewhere now reaches the application object as `App.Companion` from Java, and in Kotlin it calls `App.getString2`, `App.runOnActivity` and `App.getContext()`. That suggests App is a Kotlin class whose companion object Java sees under the default name `Companion`, with a context accessor named `getContext`. The settings store callers now use lives in `app.config` as an object named `Configs` with `@JvmStatic` members. So `App.companion`, `getCtx()` and the old `lib.common.core.config.Configs` import are probably all stale references. I fix this class by pointing it at those names: `App.Companion`, `getContext()`, and `app.config.Configs`.

One alternative is to give App a static `companion` field or a `getCtx()` alias so old callers keep compiling. I would rather not. It leaves two names for the same thing, and the other callers are already moving to `Companion` and `getContext`. Another option is to switch every `getString2` call here to `getResString` for consistency. That is a behaviour question, not just a rename. If `getString2` and a plain `getString` on the context ever differ, the name array and the built list could stop matching. So I keep each call site on the accessor it uses now and only fix its spelling.

The main risk is the name matching. The array order, the number of entries, and which string resource each slot uses must all stay exactly as they are. The `xfsp` label uses `getString2` on both sides, which keeps that pair consistent. The other labels pair `getString2` in the array with `getResString` in the list, which is how it already works. I also need to confirm that `App.Companion.getContext()` is valid whenever the menu is built, and that it returns the application context the old accessor gave. I am not sure MenuItems still uses `Configs` outside these methods, so I will check that the import is still needed rather than leave it dangling.

Beyond this file, any other Java caller of `App.companion`, `getCtx()` or the old `Configs` package needs a look, because they will fail in the same way. A test should build the menu list and the name array. It should check that every name in the array is found among the list's labels, and that `findIconId` returns the expected mipmap for a few entries, such as setup and exit. It should also check that `getResString(id)` returns the same text the context returns for that id.